The nearby-rooms screen in the hall module, YuleNearbyActivity, has no ARouter route, so other modules cannot open it by path the way they open other hall screens. Its view lookups also rely on Kotlin inferring the generic type of findViewById from the property being assigned. That inference does not hold against the Android support library and Kotlin versions the project builds with, so the file breaks the build. The screen should be reachable as "/hall/YuleMoreNearbyActivity" and compile cleanly alongside the other hall screens.

In findView, YuleNearbyActivity assigns backButton2, titleView5, chooseView, recyclerView2 and refreshLayout2 with plain findViewById(R.id.…) and leaves the type to be inferred from each property. With the SDK and Kotlin setup this project uses, that inference probably does not resolve, so the calls need an explicit type. I'll give each call its type argument (ImageView, TextView, RecyclerView, SmartRefreshLayout) and add a cast. That follows what HallActivitiesView and YoungModeLayout now do, so the views stay consistent. chooseView is bound to nearby_choose_iv. Despite the "_iv" suffix it is typed as a TextView, so I keep TextView. Switching it to ImageView would fail at runtime if the layout really holds a TextView, and the layout still needs checking to confirm which one it is.

Routing is the second need. The parent class YuleMoreActivity gets a "/hall/YuleMoreActivity" route, and HallRoomActivity and BroadcastActivity get routes too. The nearby subclass needs its own distinct path, "/hall/YuleMoreNearbyActivity", because an annotation on the parent does not give the subclass its own path. If I gave the subclass the parent's path instead, the two would collide in the generated route table. Callers that currently start this screen by class may need to move to the path, so they still need a look.

Nothing else in the activity's behaviour changes: the adapter setup, the layout manager, and the refresh header and footer stay as they are. To test this, the module should compile. ARouter navigation to the new path should open YuleNearbyActivity with the back button, title and list in place. Pull-to-refresh should still work.